A platform delay of exactly 50.0 or 100.0 ms is labelled 很差 (very poor) instead of the band it starts, so a fine latency can be shown as the worst rating. Each band should include its lower boundary, so 50.0 reads 优秀 and 100.0 reads 较差.

Right now getState in PlatformDelayBean uses strict comparisons on both sides of the middle bands. Below 50.0 is 良好. The next band needs strictly above 50.0 and below 100.0, and the one after needs strictly above 100.0 and below 300.0. So a value sitting exactly on 50.0 or 100.0 matches no band and falls through to 很差. The existing comment even admits this. That is misleading, because 50.0 ms is nowhere near "very poor".

The smallest fix is to make the lower bound of each middle band inclusive with >=. Every value then lands in exactly one band, and 300.0 and above still reports 很差. I'm not reordering or restructuring the chained ternary, just making the bounds half-open. The comment needs to describe the new rule too. A test should check 49.9 → 良好, 50.0 → 优秀, 100.0 → 较差, 299.9 → 较差 and 300.0 → 很差.